The payment edit screen is hard to read and easy to break. Network requests are sent with bare 0 and 1 and checked against those same literals, even though a request-code holder already exists. The form positions for the coupon, coupon price, pay price, number of periods and per-period price are named only ITEM_2 to ITEM_6, and the price code casts items to NItem before reading them. I want every request code and form position here to carry a meaningful name, with behaviour unchanged, so the price calculation and request routing can be followed and changed safely.

Right now createOrder passes 0 and payOrder passes 1 to exeNetworkReq. onNetworkResponse and onNetworkSuccess then branch on requestId == 0. RequestCode already declares REQUEST_0 and REQUEST_1 with those values, but nothing uses them, so the link between sending and handling a request rests on matching literals. In onActivityResult the price chain reads the coupon rate from ITEM_2, writes the coupon price to ITEM_3, writes the pay price to ITEM_4, divides by the period count in ITEM_5 and writes the per-period price to ITEM_6. None of those names says which field is which.

I will rename the RequestCode members after the two operations, REQUEST_CREATE_ORDER and REQUEST_PAY. I will use them at both call sites and in both handler checks, so each request is sent and handled under one name. ItemIndex positions 2 to 6 get names for what they hold: COUPON, COUPON_PRICE, PAY_PRICE, PERIODS and PER_PRICE. ITEM_0 and ITEM_1 are not touched by this logic, so I leave them. An enum or new constants class would also work, but the codebase already uses these int-based @interface holders. MeFragment's MeItemType gets the same treatment in this pass, so I will stay with that pattern and keep the change purely about naming.

The numeric values must not move. Items are fetched by position, so COUPON has to stay 2 and PER_PRICE 6, or the screen would read and write the wrong rows. The request codes must also stay 0 and 1. The base class's onNetworkResponse and onNetworkSuccess may depend on them, and anything else that inspects requestId probably does too, which still needs a look. The only behaviour in onNetworkSuccess is this: the create-order request goes to super, a successful pay result dismisses loading, and a failed one is routed to onNetworkError. That stays as is.

While I'm in onActivityResult I'll drop the NItem local and the NItem casts. They only add noise if getItem already returns a type that exposes getFloat, and MeFragment is dropping a similar cast on its getItem result. I still need to confirm the return type of getItem in this base class before removing them, or the code won't compile. The arithmetic stays the same: price times coupon, price minus coupon price, pay price divided by periods. Each result is still saved and refreshed in its own row.

A test should pin down the routing. Request 0 must go through the superclass path in both callbacks. Request 1 must be parsed by MsgResponseParser and, on a failed ItemResponse, reach onNetworkError. For onActivityResult with RESULT_OK, given a product price, coupon rate and period count, rows 3, 4 and 6 should hold the expected coupon, pay and per-period prices. A different result code should leave them alone. Those checks would catch any accidental renumbering during the rename.